The NObject tests mix success-path and failure-path checks. The check that cloning an NModule is rejected with UnsupportedOperationException sits in the general test, while a separate test covers only format errors. All expected-failure checks should live in one clearly named test, so each test reads as one concern and a failure points straight at the broken expectation.

Right now the general test clones an NExpandableObject, checks equality and the hash code, disposes the clone, and then tries new NModule().clone(), expecting UnsupportedOperationException before it goes on to owner and flag checks. The formatErrors test only covers a.toString("Q") and the 'Q' in its message. A rejection check in the middle of the happy-path assertions makes that test harder to read. I'll move the NModule clone expectation into the error test, after the finally that disposes a, so it doesn't depend on that object. I'll rename the test to failures, since it now covers more than formatting.

Calling clone from the new place probably needs the checked CloneNotSupportedException handled, so failures declares throws CloneNotSupportedException rather than wrapping the call in another catch. The test should still pin down that NModule's clone fails with UnsupportedOperationException and reaches fail() otherwise, and that the format error message names the bad specifier.